The composable that reports the player's current window and error never reports an error: the error half of the pair is always null. UI that wants to show a playback failure therefore never learns about one. It should reflect the player's current error and update whenever a failure occurs.

Today K keeps a state holding a z7.i pair and refreshes it from a listener only in H, which fires when the media item changes. The window helper builds the first half from getCurrentMediaItem and getCurrentMediaItemIndex, but it hard-codes null as the second half. So the error is always null, and nothing would recompose on a failure even if it were read. The fix has two parts. The window helper should read getPlayerError when a player exists, keeping the null guard. The listener also has to override F, the error callback, and reset the state there. I am reusing the same window helper instead of writing a separate error-only setter, so both halves always come from one consistent snapshot of the player.

The doc comment also needs updating. The pair now changes with the item or the error. The window is null without a player or item, and the error is null without a player or a failure. One edge case is probably fine: when a new item starts after an error, H rereads the error, so a cleared error should disappear too. A test should pin down that raising an error updates the returned pair while the window stays intact, and that a null player yields nulls for both.